The tar.gz extractor still sends all of its debug and error output through the old AppLogger class. Other parts of the app, such as the upload block helper, the cache file utility, the directory status thread and the log config manager, now log through NetdiskLog. That leaves the extractor's messages outside the app's logging setup, so they may be missed when someone is diagnosing failed extractions or skipped entries. Its directory-creation, entry, skip and exception messages should go through the same logger as the rest of the app, with the same tags and text.

GzipTarExtractor logs in several places, all with the tag "GZip". When it creates the destination directory it logs the result of file.mkdir(). While walking the tar entries it logs each TarArchiveEntry, and it logs "skip entry" plus the name for entries that would land outside the target directory. It logs at error level on FileNotFoundException, IOException and ArchiveException, on a failed close of the buffered stream in the finally block, and on a failed createNewFile. Every one of these calls goes to AppLogger.debug or AppLogger.error. The other classes are moving to NetdiskLog in com.baidu.netdisk.util, so this file is now one of the places still on the old logger.

The fix is to replace each AppLogger call with the NetdiskLog call at the same level, keeping the tag, message and throwable unchanged. NetdiskLog is used elsewhere with the same debug, info and error signatures, including error(tag, message, throwable), so no call needs reshaping. I could instead keep AppLogger as a thin wrapper that forwards to NetdiskLog, but that leaves two names for one thing. Migrating each call site matches how the other files are handled. I should check whether this file imports AppLogger explicitly and, if it does, switch the import to com.baidu.netdisk.util.NetdiskLog. I also want to check the package, since a same-package class would need no import. Any remaining AppLogger references elsewhere in the project also need a look before the old class can go.

Behaviour must not change. The skip check for entries that escape the target, the handling of names ending in "/", and the close-in-finally all stay as they are. A test should extract a small archive containing a normal file, a directory entry and an entry whose path escapes the target. It should confirm that the output on disk is the same as before and that the "skip entry" and per-entry debug messages now come out through NetdiskLog with the "GZip" tag.